This Kotlin file of Context helpers imports its drawables through a separate resources holder, `DrawableResources`, instead of the app's own generated resource class, the one in the com.northriver.screen.distance package. The fallback icon for unknown packages should come straight from the app's resources. While here, `getAppLabel`'s parameter should be named for what it actually holds, a package name.

Right now `getAppIcon` falls back to `DrawableResources.temp` when the package can't be resolved, and it asserts the drawable is non-null. The fallback should resolve through the app's own generated class instead, so I import `com.northriver.screen.distance.R` and use `R.drawable.temp`. The non-null assertion stays as it is, so a missing `temp` drawable still throws. The `DrawableResources` holder probably gets dropped or shrunk elsewhere. I still need to check whether other callers reference it before it goes.

`getAppLabel(data)` is misleading. The argument goes straight to `getApplicationInfo` and is also the label fallback when `NameNotFoundException` is caught. Renaming it to `packageName` also matches `getAppIcon`. Inside an extension on Context, the parameter now hides `Context.packageName`. Every use should mean the argument, and it does. Any caller using the named argument `data =` would break, so that needs a search. A test should pin down two things: an uninstalled package returns its own name as the label, and `getAppIcon` still returns the `temp` drawable for it.